The star animation in the camp ranking list, and the other Lottie animation views across the app, are driven through one-letter method calls such as j() and w(). Nobody can tell from reading them what they do. The calls should use the animation library's readable method names, with the same behaviour, so the star, like and menu animations are easy to follow and maintain.

In the rank adapter's bind path, vh.starAnimation.j() runs before the progress is set, so a recycled row stops any leftover animation before its isStar_it state is applied. In the click handler, animationView.w() runs when the user stars an item, and unstarring jumps to progress 0. Other screens use the same pair around back navigation and popup toggles, and comments in RobotFragment tie j() to the cancel callback. That tells me j() means cancelAnimation() and w() means playAnimation(). I switch to those names and leave the call order untouched.

The other call sites need the same treatment: g() becomes addAnimatorListener(), and y(json, key) becomes setAnimationFromJson, keeping the cache keys that vary by gender or device exactly as they are. A few comments still mention j() or w() and probably need rewording. A test should check two things: rebinding a recycled holder cancels playback and shows the item's own star state, and tapping an unstarred item plays the animation and increments the count.